Callers such as list decorations and scroll or edge handling in screens built on RecyclerLayouts currently have to dig into the fragment's root view and the list's layout manager by hand. That means repeated casts and null checks before the view exists. They need a simple way to read a root child, width, left/right padding, and a list child's decorated edges. Before the view is created, these reads should return harmless values instead of crashing.

RecyclerLayouts currently only wires up layouts. It builds grid metrics from dimension resources and applies a grid layout and adapter to a RecyclerView. It offers no way to ask about the fragment's own root view or about where list children sit. Code that needs this probably reaches through getView() itself. getView() is null before onCreateView and after the view is destroyed, and the root may not be a ViewGroup. I want small final accessors on the class that handle those cases once. childAt gives null unless the root is a ViewGroup. getWidth, leftPadding and rightPadding give 0 when there is no view. ViewGroup.getChildAt already returns null for an out-of-range index, so I add no extra bounds check.

For decorated edges I make static helpers that cast the child's parent to RecyclerView and ask its LayoutManager. Reading getLeft/getRight would ignore item decorations, and the decoration-aware values are the point here. These helpers assume the view really is attached to a RecyclerView that has a layout manager. A detached view would throw, and that is acceptable for callers inside layout passes. A test should cover each helper before the view exists and with a non-ViewGroup root. It should also check that the decorated edges include the decoration insets.